Calling notifyDataChanged or refreshItem on a mixed-list section from a background thread (for example after a network reply) can crash or silently fail to redraw. Callers should be able to invoke these from any thread and have the section or item redraw reliably.

Right now notifyDataChanged and refreshItem on BaseMixedListDataFragment call mixedRecyclerView.notifySectionChanged and notifySectionItemChanged directly on whatever thread the caller is on. RecyclerView notifications belong on the UI thread, so when a background callback finishes (say, removing an item from quick access) and asks for a redraw, the UI can fail to update or throw. Rather than making every caller post to the main thread, I want both methods to hop onto the UI thread themselves through runOnUiThread, which the class probably has via BaseFragment.

The null check on mixedRecyclerView has to move inside the Runnable, because the view may be torn down between posting and running. The position parameter needs to become final so the anonymous class can capture it, and the section reference must be the outer instance, not the Runnable. I'll document the any-thread contract on each method. A test should tap "Remove from quick access", confirm the bookmark is gone, and check that the row now offers "Add to quick access".